The punch feature's dependency registration no longer fits how the rest of the app wires its network APIs and multi-interface bindings. PunchApi, TimeApi and ServerTimeApi are still built by calling their constructors, so they do not go through the shared API creation path in core data. The multi-interface bindings for the punch repositories also use an older call shape. The module should build its APIs the same way other features do and keep every existing interface binding exactly as it is, so that screens, schedulers and workers still receive the same shared instances.

Right now the punch module registers its three APIs with the injector's generic singleOf and a constructor reference, so the injector builds each API class directly. Below that, PunchRepositoryImpl is bound to eight repository interfaces, from PunchRepository through PunchHealthRepository, and AddPunchRepositoryImpl is bound to AddPunchRepository, AddPunchScheduler and AddPunchWorkerRepository. Each bind call passes the KClass values as separate arguments. The comment above the add-punch binding matters. It says the repository is one single so the scheduler, the worker and the callers all share state, and splitting those bindings would give each interface its own copy.

The APIs should come from the shared creation path in core data rather than from a direct constructor call. That is probably where the network client and its configuration are attached. I will use the reified singleOf from coredata.api, typed by the API interface, which removes the need for a constructor reference. The repository bindings will pass an array of classes to bind, probably to match the shape bind takes now. I still need to check that signature. I will keep the list, order and count of interfaces exactly the same, because dropping one would only show up as a failure to resolve at runtime. factory, single and viewModel are not used anywhere in the module, so I will drop those imports.

Two things are risky. The first is a clash between the two singleOf imports. Calls that pass a constructor reference, such as singleOf(::PunchRepositoryImpl), must still resolve to the injector version, and only the zero-argument typed calls should pick the core data one. The second is that each API type now has to be something the core data helper can create. A test should resolve every bound interface from a started injector and assert that the two groups each return one shared instance. It should also resolve PunchApi, TimeApi and ServerTimeApi without error.